The battery timeline can't show which app was in front during a discharge session, or how much energy, average power and peak power each app's time slice used. It should show these per-app segments, so users can connect battery drain to the apps they were running.

PowerUsageManager already keeps a package's trend samples and its appIntervals, and the engine test already checks that a one-hour session attributes 1 Wh to com.example.video. Nothing turns this into what the timeline draws. I'm adding buildTimelineState, which sorts the trend points by timestamp and maps each app interval to a ChargingAppEvent. I fill that event through the existing SliceAccumulator and addSlices rather than writing another integration, so the segment's energy agrees with the per-app energyWh figure. Average power is sampled energy over sampled duration, left null when no duration was sampled. Peak is the largest sample inside the interval, counting both endpoints.

The test should build the timeline for the same package and check three things. There is exactly one app event, it starts at t0 + 10 min, and its energy is about 1.0 Wh, matching the app's energyWh. Separately, the grant path now returns early when usage access is already allowed.